The withdrawal-success dialog built on the dialog_new_two_withdraw_success layout does not work. When it inflates its layout through data binding, it gets no binding object. The whole setup block is skipped, so the amount, tip text, button label, click handling and the big-withdrawal tag row are never filled in. The dialog shows up empty and does nothing. I want this layout handled by the app's data-binding mapper like the other dialog layouts, so inflating it returns a working binding. It also needs to expose the views the dialog now relies on, including the big-tag row.

Right now the mapper knows thirteen layouts, from activity_login through dialog_withdraw_fail. getDataBinder looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and switches on the result. A layout that isn't registered gets no matching case, so the method returns null. The reverse lookup by tag in InnerLayoutIdLookup.sKeys also has no entry for this layout. NewTwoWithdrawSuccessDialog wraps all its work in binding?.run. So when DataBindingUtil hands back null (probably what happens for an unregistered layout), nothing in the dialog runs at all: the click handler isn't set, the withdraw type isn't set, and tvWithdrawTip, tvConfirm and tvMoney stay blank.

The cause is simply that this layout was never registered. I'll give it its own layout constant, the next number after LAYOUT_DIALOGWITHDRAWFAIL. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.dialog_new_two_withdraw_success. Then I'll add a switch case that returns a new DialogNewTwoWithdrawSuccessBindingImpl when the tag equals "layout/dialog_new_two_withdraw_success_0". Any other tag throws an IllegalArgumentException naming the layout, exactly like its neighbours. The same tag also goes into sKeys so getLayoutId works. I'll raise the capacity hints of the SparseIntArray and the HashMap from 13 to 14. Those are only sizing hints, but keeping them equal to the entry count matches the existing style. I could have the dialog inflate views by hand or call the binding class directly, but both still go through this mapper or throw away the binding features the dialog uses. Registering the layout the same way as the other thirteen is the consistent choice.

The binding class itself has to line up with what the dialog code now touches. The dialog toggles llBigTag visibility, so the abstract binding gains an llBigTag LinearLayout field and constructor parameter. The Impl maps R.id.ll_big_tag at index 11. Because of that, mapBindings must allocate 12 slots instead of 11, or index 11 would be out of range; the comment there still says 11 slots and should be checked. The Impl also needs an onFieldChange override returning false. The dialog now uses setDialog and setWithdrawType and the tvWithdrawTip and tvConfirm names, so those have to exist on the binding.

As for edge cases, the only tag accepted is the "_0" variant, so the layout file's root has to carry exactly that tag. A layout with a qualifier variant would need a further case, and I still need to check whether this layout has one. A bad tag fails loudly rather than returning null. That's preferable to the current silent empty dialog.

A test should inflate dialog_new_two_withdraw_success through DataBindingUtil and assert that it gets a non-null DialogNewTwoWithdrawSuccessBindingImpl with llBigTag, tvConfirm and tvWithdrawTip present. It should check that getLayoutId for the "_0" tag returns the layout id, and that a view carrying a wrong tag produces the IllegalArgumentException with the dialog_new_two_withdraw_success message. The other thirteen layouts should still resolve as before.